When saving account settings or loading the profile fails with an exception, the screen never learns about it: the error is only printed, so the UI can sit waiting or show nothing. Failed profile responses also show a useless message taken from the response body. Failures should reach the UI as errors with meaningful text.

In AccountSettingsViewModel, both coroutines catch Exception, call printStackTrace, and stop there. On an exception, changeSettingsState and profileState never get a Resource.Error, so whoever collects them waits with no result. The comment in the settings catch block even states that no Error is sent. I will keep the stack trace print and also send Resource.Error on the matching channel. For the text I use e.message, and fall back to e.toString() when message is null, so the UI always has something readable.

For a profile response that is not successful, the code builds its error from it.body()?.message.toString(). On an error response the body is probably null, so this likely produces the literal "null". I will use it.message(), the HTTP status message, instead. A test should drive both paths, a thrown exception and an unsuccessful response, and check that each state emits Resource.Error with non-null, meaningful text.